In the Android 12+ (API 31) path of GeolocationMethod, the position request is preceded by parameter checks that compare fixed constants and can never throw. They clutter the code and mislead readers. The checks should go, with request behaviour left exactly as it is.

On API 31 and above, the geolocation request runs three guards before it builds its LocationRequest. Two test a zero interval against zero and against Long.MAX_VALUE, and throw IllegalArgumentException. The third tests zero against Long.MAX_VALUE and throws IllegalStateException about passive requests needing a minimum update interval. Every operand is a literal, so each condition is always false and none of these exceptions can occur. The only effect is that a reader thinks the timeout or an interval is being validated when nothing is. I am deleting the guards outright rather than rewriting them against real values, because the request deliberately uses no interval. The comment already says the timeout is not used as the interval, in line with the API 30 overload. I keep that comment, reworded as plain prose.

The quality choice stays the same: QUALITY_HIGH_ACCURACY when enableHighAccuracyValue and hasFineLocation are both true, otherwise QUALITY_BALANCED_POWER_ACCURACY. The minUpdateIntervalMillis computation below it also stays as it is. Its Math.min(-1L, 0L) form is unclear and deserves a separate look, not a change here. No other file needs to change. A test on an API 31+ configuration should pin the quality for both accuracy cases and confirm the call reaches the converter without throwing.